The HTML rewriter emits broken markup when the input contains escaped characters. Text such as "a &lt; b &amp; c" comes out with raw "<" and "&", and an img src containing a double quote ends its attribute early. The rewritten output should stay well-formed and show the same text as the input.

Jsoup decodes entities when it parses, so getWholeText on a TextNode returns plain characters. The child loop appends that text to output unchanged. Input that held "&lt;script&gt;" as visible text therefore comes back as a real tag, and stray ampersands appear too. The img branch has the same kind of problem: it copies element.attr("src") straight into the attributes map. The attribute writer probably wraps values in double quotes (I still need to check), so a quote inside the URL ends the value early. For text I will use jsoup's Entities.escape, which re-encodes <, >, & and similar characters. It may also turn characters like non-breaking space into named entities, which is acceptable.

For src I only replace the double quote with &quot;. That is the one character that breaks the quoted value. Running full escaping on the URL could double-encode ampersands in query strings if anything later escapes them again, so I keep this to the minimum. Tests should check three things: text with <, > and & comes out escaped and round-trips through jsoup to the same text; a src containing a quote produces one intact attribute; and ordinary text and URLs come out unchanged.